Toolbox does not yet offer shell launcher scripts: command-line shortcuts that start an installed IDE from a terminal. Users want Toolbox to create and keep these scripts up to date for each installed application, to configure their script names in the application's settings, and to have them refreshed when a channel's settings change. Today nothing regenerates launchers or other OS integration when channel settings are updated.

In `createToolboxServices`, the manager is given `locals` and `sectionProviders`. The section providers are only the custom-name provider and the ReSharper provider, and nothing is assigned to `manager.activationHandlers` here. The OS integration manager is built, but this function never adds its activation handler. There is also no listener on `channelSettings`, so a changed channel setting does not reach anything that writes files on disk for an installed app.

I add a shell launcher component, `OSShellLaunchers`, which needs `settingsManager` and a script-name resolver. The resolver reads `manager.modelHolder` and `channelSettings`. The settings section that shows and edits the names needs the same resolver, so I create it once and pass that one instance to both, keeping the names consistent. I then set `manager.activationHandlers` to the launcher handler followed by `osIntegration.createActivationHandler(channelSettings, settingsManager)`, so both run for each activation. Setting the list here, and not adding it somewhere inside the manager, keeps the wiring where all the other services are assembled.

For channel changes, I subscribe with `channelSettingsUpdated`. The listener finds the first local entry whose item has that channel and `isInstalled`, then calls `onApplicationRefresh` on every handler inside `runBlocking`. When no installed item matches, it does nothing. The blocking call probably needs a look if this callback can run on the UI thread. Tests should confirm that a channel update refreshes only the installed item for that channel, that an uninstalled or unknown channel triggers nothing, and that the settings section shows the names the resolver produces.